When a figure's download fails in the download list, the download button comes back on the row. But after the list redraws, that figure is not offered for download again. A failed download should leave the figure downloadable, so the user can retry it after scrolling or refreshing.

Right now the handler in DownListAdapter treats what 2 and what 3 the same way on the views. If the bar and button are bound, it hides the progress bar and shows the download button. It never touches the model's downState, so the figure keeps whatever state the download set. When getView runs again, for example on scroll or a fresh getView call, it probably reads downState. A row whose download failed then redraws without the button, even though the live row showed it a moment earlier.

I'll merge case 2 into case 3 so both paths share one body. After restoring the views, that body also loops over figures and sets downState to 0 on the entry whose id matches fid. The reset sits outside the bar/button null check, so the model is corrected even when the bar or button is null. I'll update the handler's doc comment to match. The test should assert that a fresh getView for that position shows item_figure_list_xiazai as VISIBLE after the failure toast.